Several project-list actions look finished but do nothing useful. In selection mode, the toolbar's share and merge buttons do nothing. Choosing to share a project that has no PDF yet runs the conversion and then lands on the usual result screen instead of sharing. The sort picked for the projects list is not remembered. After a re-sort, the list can keep showing a stale empty or filled state. Back can also be caught by a panel that belongs to another screen. Users expect shared PDFs, a merged project, a remembered sort and a back button that behaves consistently.

The conversion entry point takes a share argument, but its two branches both just call view.startConversion(), so share has no effect. When the conversion finishes, the finish handler only checks skipInterstitial before going on to the normal result flow. Nothing remembers that the user wanted to share. I'll store the intent in a presenter field, shareAfterCreate, set from share right before startConversion. In the finish handler, after converting is cleared, I check it first and then reset it. I also hide the convert settings panel, re-enable the confirm button and call openPdf(), which probably leads to the share chooser the comment promises. I reset the flag before anything else so a later plain conversion doesn't share by mistake.

The selection toolbar's share and merge buttons are wired to empty cases in the dispatchers. On the presenter side I add shareProjects and mergeProjects, which the toolbar interface has to declare. shareProjects walks projectStore.projects and keeps those whose id is true in selectedIds and whose PDF exists. For each it builds a FileProvider URI under the app's fileprovider authority and sends them all in one ACTION_SEND_MULTIPLE chooser with read permission granted. Projects without a PDF are skipped on purpose. Converting several projects in a row here would be a much larger flow. If nothing is left, a toast using err_no_pdf_to_share says so and no chooser opens.

mergeProjects collects the pages of the selected projects in list order and returns early if there are none. It then calls createProject() and relies on currentProject pointing at the new project afterwards; I still need to confirm that. Each page is copied into that project's folder under PDF Projects. I don't reference the originals, because deleting a source project would then delete the merged pages too. The copy's name starts with its running index, which keeps two sources' same-named files from overwriting each other. Each ProjectFile gets that index. I set manual sort on the project so the list order survives, then save and leave selection mode.

Smaller fixes live alongside these. The branch that applies a new sort to the projects list updates projectStore, but never writes the choice to preferences. I'll store currentPosition and pageMode under PREF_PROJECT_FILES_SORT_TYPE and PREF_PROJECT_FILES_SORT_ORDER. Whatever restores the sort at startup still needs a look to make sure it reads those keys. In the other block that re-sorts and notifies, I'll also call showProjectsEmptyView when the list is empty and resetProjectsList otherwise, so the placeholder matches the data.

The back handler calls handleBackPressed() || collapseOpenPanel() on every screen. A panel flag left over from another screen can swallow a back press. I'll gate handleBackPressed to screen 2, the image editor, and collapseOpenPanel to screen 11, the viewer's bottom sheet. The screen-code close handlers then get the press elsewhere. Related: isConverting now uses isShown() on the loading view, so an overlay that is marked visible but sits inside a hidden parent no longer blocks back.

A Robolectric test should pin these down. Projects saved with and without PDFs should share only the existing PDFs as content URIs, and show the toast when none exist. Merging two projects should yield a new project whose copied pages keep the list order and content, while the source projects stay unchanged. The sort preference keys should be written. A conversion started with share should end in the chooser rather than the result screen. FileProvider's cached roots must be cleared between tests, since each test gets a new files dir.